The carrier numbers screen mixes up carriers. If a user opens one carrier's numbers, then another's, and goes back, the first screen shows the second carrier's name as its title. Sharing a number from it also labels the number with the wrong carrier. Choosing Local from this screen's drawer and then returning also loses the current category's highlight in the drawer. Each numbers screen should keep its own carrier name for the title and for shared text, and should keep its category across a trip to Local. Resuming repeatedly should not pile up drawer handlers.

Right now `NumbersList.carrier_name` is a public static string. The comment on it says it holds the name from the most recently created instance. `initNavigationDrawer` sets the toolbar title from it on every resume. `NumberAdapter` builds the share text "carrier - name number" from the same static field. With two `NumbersList` instances on the back stack, the newer one overwrites the name, so the older screen gets the wrong title and the wrong share label. I'll make `carrier_name` an instance field and have the title read it directly. The adapter already receives the hosting activity, so it can cast that to `NumbersList` and read the field. That seems simpler than passing the name into the adapter, because the activity is always the host of its rows. I still need to check every other place that constructs `NumberAdapter`, to make sure none of them passes an activity that is not a `NumbersList`.

The Local drawer item sets `cat_id = 0` before opening `LocalActivity`. `initNavigationDrawer` switches on `cat_id` to pick the checked item. After coming back from Local, it probably no longer matches the category this screen lists, so the highlight is lost. Dropping the reset keeps `cat_id` as it was. `MainActivity` has the same reset and needs the same fix.

Each resume also builds a fresh `ActionBarDrawerToggle` as a local variable, and the earlier ones are probably still registered with the `DrawerLayout`. I'll keep the toggle in a field and call `removeDrawerListener` on the old one before building the new one. On the first resume the field is null; I should confirm that `DrawerLayout` tolerates removing null. `MainActivity` and `LocalActivity` rebuild their drawers the same way and should get the same treatment. Tests should cover a few things: two carrier screens in sequence, then going back, with the first keeping its own title and share text; a round trip through Local keeping the checked category; and several resumes leaving only one toggle registered.